The unit detail screens, OIB47 among them, bind their text and image views to local variables with opaque names such as askz, bn2, fb and fbb. These names say nothing about which view they hold, so it takes a trip to the layout to see what each line fills. Each variable should be named after the view ID it binds, so the screens read straight and match one another.

In OIB47's onCreate, each view is found by ID and filled with a string or drawable. Some locals have meaningful names (commander, others, tip1, back). Others do not: askz holds textView_4, bn2 holds textView_9, fb holds image_sklad and fbb holds image_base. The numbering is also misleading. In OIB47, bn2 is the only "bn" variable, and in OGSP10 the same prefix runs bn1 to bn3 over textView_5, 8 and 9. So the suffix says nothing about which slot is filled, and checking which text views a given screen leaves to the layout means reading each call. I'll rename these locals to exactly their R.id names: textView_4, textView_9, image_sklad, image_base.

I'm choosing to mirror the ID rather than invent semantic names. It is mechanical, it applies the same way across OIB48, OMBR115, OGSP128, OGSAD148, OGSP10 and the other sibling screens, and it makes gaps such as a skipped textView_5 obvious. Behaviour must not change: the same strings and drawables go to the same IDs, including the per-unit base images (rivne here, hmelnitska in OIB48). Because these are locals, the renames cannot collide with other code. Nothing new needs a test. Opening each screen and confirming its texts and images are unchanged is enough.